The Room database singletons are assembled with builder calls named only `a()` and `c()`, and `HeadDB` extends a base class called `u`. Nobody can tell what these calls do or that they match Room's real builder API. The setup should use Room's proper, readable API, with the same behaviour and the full migration chain kept intact.

Right now `BobbleRoomDB`'s instance is created with `Room.databaseBuilder(...)`, then a call named `a()`, then every migration from `migration1To2` through `migration16To17`, and it ends with `.c()` cast to `BobbleRoomDB`. The single-letter names are unclear, and they probably don't resolve against the Room builder the project compiles with. From where each call sits, `a()` is the destructive-migration fallback and `c()` is `build()`. `HeadDB` has the same problem: `t.a(...)`, `.a()`, `.c()`, and it extends `u`. Those are `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `build()` and `RoomDatabase`.

I'm replacing the names one for one instead of reworking the setup. The migration chain has to stay whole, since the comment says a version-1 user passes through every step to 17. The destructive fallback also has to stay, so the missing-migration behaviour doesn't change. Other Room users in the project still need a check for the same single-letter names. A test should open both databases and confirm that upgrading from version 1 reaches 17 with data kept.